The notification endpoints (register, delete and toggle) still return Retrofit Call objects, and the other API classes are moving to RxJava Observables. Callers therefore have to enqueue these calls with callbacks and deal with doubly-nullable result types. I want the non-suspend notification calls to return Observables of ReturnResultOnly, and the suspend register call to return a Response of a non-null ReturnResultOnly. The nullability wrappers should go away. The interface should also be reachable through getService() and createService(), so that code can use the same accessor names across the API classes.

Today NotificationApi exposes a `service` property whose getter runs build2().create(...) on every read. That means each read builds a new proxy. Inside NotificationInterface, the register, delete and toggle methods return `Call<ReturnResultOnly?>?`, and the suspend register returns `Response<ReturnResultOnly?>?`. Those nullable layers carry no information. Retrofit never hands back a null Call or Response here, and they only force `?.` chains on callers. The sibling APIs I'm touching (Summary, Recommend, Release, Favorite, Bookmark) are all switching to `io.reactivex.Observable`, so this class is the odd one out.

I'm turning the property into a function, getService(), and adding createService() that delegates to it. That lets code reach Notification through the same function-style names that SummaryApi and FavoriteApi now offer. An alternative is to keep the property and add only createService(). But I'd rather make the "fresh proxy per call" cost visible as a function call, and I'm updating the doc comment to say so. This is a breaking change for anyone reading `.service`, so every usage needs a look and an update to getService(). Observable returns only work if the Retrofit builder behind build2() registers an RxJava2 call adapter factory. That still needs checking, or every Observable method will fail when it is first invoked. The register comment ties the Observable and suspend variants together, and I'm rewording it while leaving the six fields alone. Delete keeps its five fields without appVersion.

Callers that enqueued Calls now have to subscribe and handle onError. They should also pick schedulers, since an Observable adapter is probably synchronous unless it's configured as async. A test should pin down that getService() and createService() each produce a working interface. It should also check that postNotificationToggle emits one ReturnResultOnly. Finally, it should check that the suspend register still posts the same form fields to the register path.